The main screen's worker board goes stale. When the worker list hasn't changed, the head count, groups and professions stop refreshing. After an empty list, the same workers coming back stay hidden. The clock ticker also keeps running after the activity is destroyed. Counts should always update, returning workers should reappear, and nothing should run after teardown.

Today, in the reqWork onResult of MainActivity, an unchanged worker list makes the callback return as soon as Xutils.equalList matches approachWorkers. The comment there says the head count, groups and professions are then not refreshed either. Skipping the redraw of the first-two-workers list is fine, but the rest of the response must still be applied. So I turn the check into a negated if that only wraps the worker redraw, and let execution fall through to the later refresh. The empty-list branch clears items and the adapter but keeps approachWorkers. When the same workers come back, they compare equal and the board stays blank. That branch now clears approachWorkers as well. MainRstpVideoActivity has the same pattern and gets the same treatment.

Separately, handler keeps the mTicker callback, and onStop only unregisters EventBus. I add onDestroy to remove mTicker. Tests should pin three things. An identical list still updates the counts. An empty response followed by the previous list repopulates the board. After onDestroy, handler has no mTicker callback.